The service provider screens check API responses against a hard-coded "200" status string. Elsewhere the code uses the shared VariableBag.SUCCESS_CODE constant, so the two can drift apart. All success checks should use the single shared definition, so the meaning of "success" stays the same across the app.

In this activity, two response handlers decide success by comparing getStatus() to the literal "200". The refresh/list handler uses equalsIgnoreCase: on success it sets up the RecyclerView and hides the progress bar, and any other status shows the no-data view. The action handler uses a plain equals and picks toast style 2 on success and 1 otherwise. Elsewhere, ServiceProviderFragment's cache check already compares against VariableBag.SUCCESS_CODE while its main check uses the literal, so the literals are drift waiting to happen. I'll swap each literal for VariableBag.SUCCESS_CODE and leave the equals-vs-equalsIgnoreCase choice as it is in each place, so behaviour doesn't change. The sibling search, fragment and more-detail screens need the same swap.

This is only correct if SUCCESS_CODE equals "200", and I still need to check that. A null status still throws, as it does today. A test should pin down that a "200" response shows the list and the success toast, and that any other status shows the no-data view and the failure toast.